The file downloader has several reliability problems. Each download creates a callback thread that is never released, so repeated downloads keep adding threads. If the target file's folders are more than one level deep, they are not created. If the local file cannot be created, the code reports an error but then keeps going and tries to write anyway. A server that sends no content length can crash the progress calculation. Downloads should clean up after themselves, handle nested paths, stop on a creation error, and not crash when the length is unknown.

Right now `download` passes `Executors.newSingleThreadExecutor()` inline to the Retrofit builder as the callback executor. Nothing keeps a reference to it, so nothing can shut it down, and every call leaks a live non-daemon thread. I'll hold the executor in a local final variable and call `shutdown()` at the start of both `onFailure` and `onResponse`. `shutdown` only stops new tasks from being accepted. The callback that is already running finishes, so `saveResponse` can still run on that thread. It's a smaller step than moving to a shared executor field, which would need lifecycle decisions elsewhere in the class.

In `saveResponse`, the parent directory is made with `mkdir()`, which fails quietly when more than one level is missing. `mkdirs()` fixes that. When `createNewFile` throws, the catch block calls `listener.onError(3)` and then falls through to the write section, which will fail again or report a second error. I'll call `cancel()`, close the input stream `is`, and return from the catch block, so the caller gets exactly one error and the stream is not left open.

The progress line divides by `total_length`. I need to check where it comes from; probably it is the body's content length, which can be -1 or 0 for chunked responses. Zero would throw an ArithmeticException on integer division, and -1 gives nonsense negative percentages. I'll report progress only when `total_length > 0`. Tests should cover three things: a nested path that doesn't exist yet, a forced `createNewFile` failure that yields a single `onError(3)` and no further callbacks, and a response without a length that completes without crashing. A thread-count check across repeated downloads would confirm the leak is gone.